When audio focus is requested, the log message describing which kind of focus was obtained is wrong. It reacts to the request's result code instead of to the focus type that was asked for. Transient and ducking requests are therefore reported incorrectly. The log should name the focus type actually requested, and only when the request succeeds.

Right now the method calls audioManager.requestAudioFocus with retType and compares the returned int against AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That return value is a request result (granted or failed), not a focus type. The granted code happens to share its value with AUDIOFOCUS_GAIN, so every successful request prints the "永久获取媒体焦点" message, even when retType asked for transient or duck focus. The transient and duck branches are effectively unreachable.

I'll first decide whether the request was granted by comparing ret with AUDIOFOCUS_REQUEST_GRANTED. Then I'll pick the message by switching on retType, the focus type the caller actually requested. I keep printing ret so the raw result still shows up. A failed request prints none of the three messages, as before. The request call itself and the stream type stay unchanged. A test should mock AudioManager to return granted for each of the three retType values and check that the matching message is printed. It should also check that a failed result prints no gain message.